In the audio player activity, several names no longer match what they hold, and that makes the live-stream track-info flow hard to follow. The field called `themeColor` actually stores the app-name string resource ID. `lastHtml` and `isHtmlChanged` track the URL of the last stream whose metadata fetch failed. The helper listener and runnable classes use vague parameter names such as `param`, `html` and `track`. The names should describe what the values really are, so that readers stop misreading them. Behaviour must not change, including how state is saved across recreation.

The activity keeps an int field named `themeColor`, initialised to -1. Its own comment says onCreate fills it from `AppNameUtils.getAppNameResId`. The share-intent code passes it to `AppNameUtils.getAppName` to build the "listening to" fallback message when `nowPlayingText` comes back empty. Nothing about it relates to colour, and sitting next to `toolbarColor` it practically invites someone to use it as one. I'm renaming it `appNameResId`. That covers the declaration, the -1 check and assignment in onCreate, and both share-message call sites.

The second misleading pair is `lastHtml` and `isHtmlChanged`. `Audio624360LoadListener.onError` receives a string and a code. For codes -3 and -1 it stores that string into `lastHtml`. Apart from being saved to the Bundle, it is read only by `isHtmlChanged`, which compares it against `item.uri`, so the stored value is a stream URL that failed, not page text. When the pending live-stream item's URI equals it, the activity skips the fetch and shows the dialog with an empty result. I'm renaming the field to `lastBadUrl`, the method to `isNewBadUrl(String url)`, and the listener's `onError` parameter to `url`. The class comments change to match: the listener's summary now says the URL is kept, and the field's comment points at the new method name.

I'm keeping the saved-instance-state key "LastBad7Html" as it is, in both `onSaveInstanceState` and the restore path in onCreate. The key is only a Bundle string, and renaming it buys nothing. Changing it in one place but not the other would silently drop the remembered URL across rotation. The same logic applies to "ShowingTrackInfo", "GettingTrackInfo" and "TrackInfoTitle", which all stay unchanged.

In the three helper classes (`Audio624360LoadListener`, `Audio624360ShowTrackInfoRunnable`, `Audio624360TrackInfoListener`), the constructors take `AudioItem param`. I'm renaming that parameter to `item` and assigning with `this.item = item`, since the parameter now shadows the field. In the load listener, `onLoaded`'s parameter becomes `result`, which fits its `LoadResult` type better than `track`. All of these are local names, so no callers change. Because `lastBadUrl` is package-visible and written from the listener, I need to rename that access in the same pass, or the build breaks.

One call site deserves a note. In the runnable that shows the track-info dialog, the code calls `isHtmlChanged(item.uri)` and discards the boolean, so the call has no effect. I'm only renaming it to `isNewBadUrl`. Whether it was meant to record the URL is a behavioural question that deserves its own look, not something to fold into a rename. The null handling stays as it is: a null URL never counts as new, so the fetch is skipped.

Since this should change no behaviour, tests should pin the existing contract. When `onError` is called with code -3 or -1, `lastBadUrl` ends up equal to the URL, and `isNewBadUrl` returns false for that URL but true for a different one. Any other code leaves the field untouched. `isNewBadUrl(null)` is false. A save-and-restore round trip through the Bundle preserves `lastBadUrl` under the same key. With an empty now-playing text, the share message still uses the app name resolved from `appNameResId`. I'll also grep the rest of the project for any lingering `themeColor` or `lastHtml` references, probably in generated or sibling activity classes.